The activity setting for max-session-event-interval has no effect on how long sessions stay cached: expiry always uses the built-in default. A negative value, meant to give a cookie that lasts only for the browser session, probably breaks the session service outright. Sessions should expire after the configured interval. A negative setting should work without errors and keep nothing cached.

In CookieBasedSessionService, maxSessionEventInterval is a static field marked with @Configure.Value. The static sessionCache is built from it at class initialisation. That happens before any configuration can be applied, so the Guava cache always gets the default of 5 minutes, and a later configured value never reaches it. Guava's expireAfterAccess also rejects negative durations. If the configured value were ever read in time, a negative interval would probably throw. A negative value is a legitimate setting: it asks for a browser-session cookie.

I'll make both fields instance members and add an @Inject constructor that takes Fig. It calls fig.configure(this) first and only then builds the cache. The class is already @Singleton, so there is still a single cache. I'll clamp the duration with Math.max(interval, 0), so a negative value becomes zero and entries are not kept. Anything that creates the service directly or reads the old static fields still needs a look. Tests should confirm that a configured interval drives expiry, and that a negative value builds without error and caches nothing.